The comment on the Wi-Fi receiver registration says the receiver is never exported, but that only holds from API 33. The version check is also a bare number crammed onto one line. The comment should be accurate and the check readable, without changing behaviour.

Right now one receiver, wifiStateReceiver, listens for both "action_switch_wifi" and WifiManager.WIFI_STATE_CHANGED_ACTION. On SDK 33 and up it is registered with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which takes no export flag. So the comment's claim that other apps cannot send the action is only true on newer releases. I'll reword it to say that this applies from API 33.

For the check itself, I'm swapping the literal 33 for the SDK's named constant Build.VERSION_CODES.TIRAMISU so the intent is obvious. I'm also splitting the if/else into braced blocks. The >= comparison and the threshold stay the same, so behaviour is unchanged. Other bare SDK-number checks in the project probably deserve a look too.

A test should pin down that on API 33+ the three-argument overload is called with RECEIVER_NOT_EXPORTED, and below 33 the two-argument one is called.